The camera screen code is hard to follow because many names say the wrong thing. The recording indicator is named as an AR overlay. The count of placed AR objects reads like a frame count, and the stored object rotation is called a focal value. A lock that signals the result of a camera open is named as a stop lock. A helper called "start" only creates the countdown timer. Raw GL numbers and view-visibility integers appear with no meaning attached. Rename things so the code says what it does, with no change in behaviour.

The fragment works, but its names mislead. arOverlay is a GlowView that fades in when recording starts and out when it stops. ShowHeaderAnimatorListener tints it green, and RecordingCountdownTimer turns it red near the end of a timelapse. It has nothing to do with AR, so I'll call it recordingGlow. arFrameCount counts no frames. trackRoi uses it as the next object id and bumps it after each placement, and the scale listener and RotationHandler use "> 0" to mean an object exists. It becomes arObjectCount. arFocal is sent to rotateVirtualObject, reset to 35 in startArMode, and added to by RotationHandler with each rotation angle, so it is really arRotation. touchHandler holds a RotationGestureDetector, so rotationDetector reads better.

cameraStopLock is notified in both the success and failure branches of the open callback, and CameraOpenRunnable checks cameraReady and waits on it only if the camera is not ready yet. It has nothing to do with stopping. Its real job is to signal that the open has finished either way, so cameraOpenResultLock fits. I'll update the comment in the callback and the one in CameraOpenRunnable so they match. I could merge it with cameraOpenLock, but that is only notified on success and waited on elsewhere. Merging would change the waiting logic, and this work is meant to be a rename only.

startCountdown is called from onCreateView with a comment saying it only creates the timer, and updateCaptureUi calls start() itself right after. The name promises something the method does not do, so I'll rename it createCountdown and leave its body alone.

In startRecording, textureRotation is passed into GlVideoRecorder as 36197 or 3553. Those are the GL values for GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_2D. The non-AR path reads the camera's external texture, and the AR path reads a plain 2D texture. I'll name the variable textureTarget and use the GLES11Ext and GLES20 constants, which hold the same values, so the recorder receives the same numbers as before. The rearCamera local is always 0L and is only read in the three analytics calls, so I can inline the literal. A few redundant float casts can go: getWidth() and getHeight() widen on their own, and so does the int textSize. onStarted and the stop path each use a temporary that is read once, and both can be inlined without changing order.

Outside this file, ArAssetItem's position field is really a drawable resource passed to setBackgroundResource, so it becomes thumbnailResId with a matching getter. The two header animator listeners pass literal 8 and 0 to setVisibility, so they should use View.GONE and View.VISIBLE, and their comments should name the glow. RecordingCountdownTimer and RotationHandler touch the renamed fields and need the new names, as does CameraFragmentTest, which reads arFrameCount and arFocal directly. The renamed fields are package-visible, so other classes in the package may use them too. A project-wide search should confirm nothing is missed.

None of this should change behaviour, and the tests should show that. The existing instrumentation test should pass with only the names changed. It should still see arObjectCount reach 1 after the first pose, and arRotation move away from 35 after a two-finger turn and move again after the pointer swap. It is also worth confirming that AR recording still hands GL_TEXTURE_2D to the recorder and non-AR recording still hands the external texture target. Getting those swapped would break recording in a way a pure rename should never cause.